The product category list binds its thumbnails through a Glide call chain whose option names (`f`, `c` and the `n2.j_2` import) are unclear and do not fit the surrounding code. The thumbnails should be loaded with the named Glide API so a reader can see what each option does: cache every version of the image on disk, and scale it to fill the square with center cropping. If a row layout lacks one of the views it expects, binding should fail right away instead of leaving the row half drawn.

Right now `ViewHolder.bind` in `ProductAdapter` loads `item.thumbnailUrl` with `.f(j_2.a)` and `.c()`, and the import `n2.j_2` says nothing about what either call does. The nearest meaning I can read into them is a disk cache strategy and a center crop, which fit a grid of category thumbnails. So I am spelling out the options I want: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, with the `DiskCacheStrategy` import in place of `n2.j_2`. I would rather state that intent through the standard Glide names than keep calls no one can read. The same round of work already touches many nearby files: imports in `MakeupActivity` and the hair type screens, `SkuManager` getters becoming properties, `onError` taking a non-null `String`. So this file has to compile against those updated APIs too.

For the view lookups I am adding `!!` to the `ImageView`, the `productContainer` `ConstraintLayout` and the three `TextView`s. `MakeupEffectAdapter` and `SkuColorAdapter` use `?.` instead and skip quietly when a view is missing. That fits an optional marker or a selection ring. A product row, though, is useless without its name, vendor, count and background. A silent skip would hide a layout that is wired wrong, so I want a crash at bind time. The trade-off is that a missing id now throws a bare NullPointerException rather than drawing a blank row.

Nothing else in the row changes. The highlight still depends only on `position == selectedPosition`, clicks still do not move it, and the count text still uses `item.items.size` both to pick the plural form and as the format argument. A test should bind a selected row and an unselected row and check which background each gets, check the name, vendor and count texts, and check that an inflated layout missing one of those ids throws instead of binding partway.